Several Robolectric test classes, including the map test and the Around tab test, each carry their own copy of the same setup: faking the device's last known GPS location, and building MainActivity and clicking a tab. When this setup has to change, every class needs the same edit, and the copies can drift apart. The map test should share this setup with the other tests and keep only what is specific to the map.

Right now MapAllTest's setup builds a GPS Location from LAT and LNG, stamps it with the current time, and gives it to the shadow LocationManager as the last known fix. Its openMapAll helper builds MainActivity with Robolectric, clicks main_rl_around, idles the main looper, and only then calls openMap. AroundFragmentTest does the same through its own locate and openAroundTab helpers, and LoginTest has its own text helper. I am putting one shared locate(lat, lng) and one openTab(id) into TestSupport, and this class calls those instead of keeping local copies. I am not adding a base class, because TestSupport is already the static helper every test imports, and a base class would tie unrelated test classes into one hierarchy.

The shared helpers must do exactly what the inline code did. That means the GPS provider, a current timestamp, and idling the main looper after the click, so the map button and the branches behave as before. Once the local code is gone, this file no longer uses Context, Location, LocationManager or RuntimeEnvironment, so those imports should go. Robolectric, Looper and shadowOf are still imported, and I need to check whether anything else in the file still uses them before removing any of them. I am not adding new tests; the existing MapAllTest cases should still pass unchanged.